The ad bar rotation can crash. When the configured start index for the top or bottom window equals the number of ads, that window ends up with zero ads, and the periodic rotation then divides by zero. Rotation can also fail if the ad list is missing when the rotation runs. Each window should always hold at least one ad, and rotation should never crash.

In setIndex, topStartIndex and bottomStartIndex are reset to 0 only when they are strictly greater than adCount. The end indexes are clamped to adCount - 1 when they reach or pass adCount. So a start equal to adCount survives, the end drops to adCount - 1, and topTotalIndex, computed as end minus start plus one, comes out as 0. The existing comment already says this. switchAds then takes currentCount % topTotalIndex (and the same for bottom), which throws. The fix is to reset the start whenever it is at or past adCount, for both windows, and to correct the comment to match. I am not rewriting the clamping logic or guarding the modulo in switchAds. A zero total is the real fault, and with both bounds inside the list every window has at least one ad.

switchAds also reads adDetails directly, more than once, and that is probably a static field that something else can set or clear. I read it once into a local, return early if it is null, and use the local for both setAdItem calls. Tests should call setIndex with a start equal to adCount and check that the total is at least 1 and that switchAds runs. A second test should run switchAds with null details and check that it returns quietly.